When an image option's correct answer has multilingual content available only in English, the extra text shown under the image name comes out blank or missing. The shown text should fall back to English whenever the current language has no value, so learners always see the answer's content.

In ImageOptionsPresenter, the block that adds the answer's extra content checks `getContentMulti().getValueOrEn()` to decide whether anything is there. When it appends the text, though, it uses `getValue()`. So if the current language has no translation but English does, the check passes and we add the "\n\n" separator and the two spans. The appended text is then empty, or possibly not what we expect, and the name view ends up with trailing blank lines and no content. The check and the value used are simply out of step.

The fix is to append `getValueOrEn()`, which is the same call the guard already uses. I prefer this to tightening the guard to `getValue()`, because that would hide English content that is worth showing. The span range still runs from `index` to `text.length()`, so the size and white color spans cover the fallback text too. A test should cover a content object with only an English value and assert that the name view text contains it after the separator.